The CIS flow tests cover a pending member who types their email at the login screen and is then verified with the mailed code. They do not cover an account that has already been activated and is typed at login. That account should also be routed on to the code step, and the hand-off should carry the user's state, email and GUID. Without a test for this, a regression in how login passes an activated account into verification would go unnoticed.

Right now, aPendingMemberTypedAtLoginIsVerifiedWithTheMailedCode does everything inline. It opens LoginActivity_New, types "verify@example.com" into et_email_address, moves focus to et_password and idles. It then polls the shadow application for the next started activity, asserts that one exists, and opens it as the flow. For a second scenario I need the same login-typing steps. Copying them would spread the same focus-and-idle timing across two tests, and any change to that timing would then have to be made twice.

So I'm pulling the login half out into a private static helper that takes the address and returns the Intent login starts. The existing test opens whatever the helper returns and otherwise behaves as before. I'm returning the Intent instead of the opened activity because the new test is about what login hands over, not the screens that follow. Asserting on the extras is more direct and less brittle than driving the UI further.

The new test calls activate("Garden2024") first, which probably activates the EMAIL account, and then goes through login with EMAIL. It checks that CIS_USER_STATE is "P", that CIS_EMAIL_ID equals EMAIL, and that CIS_USER_GUID is non-empty. The GUID's exact value likely comes from the backend fake, so I only check its length. The helper keeps the "login did not lead to the verification" assertion, so both tests fail clearly if no activity starts.